Every request made through HttpHelper.execute builds its own HTTP client, and nothing ever releases that client's connections. Over a long listening session, open sockets and file descriptors pile up. Each call should leave no connection behind once its response body has been read. Host names on HTTPS connections should also be matched strictly rather than with the browser-compatible rule.

Right now execute creates a fresh client on every call, sends the request, and returns readStream on the response entity's content. The client's connection manager is never shut down, so its pool and socket stay alive until garbage collection, if that ever happens. Since a client exists per call, leaving the pool open gains nothing; it only costs descriptors. A shared long-lived client is the other option the code suggests, but it would change how every caller and the per-call proxy setup behave. So I keep one client per call. I read the body into a local first, then call getConnectionManager().shutdown(), then return the body. Shutting down before the read would close the stream under readStream. I'll update the doc comment to say the client is shut down after the body is read.

In the socket-factory setup, I'll switch the verifier from BROWSER_COMPATIBLE_HOSTNAME_VERIFIER to STRICT_HOSTNAME_VERIFIER. A test should call execute many times against a local server and check that the count of entries in /proc/self/fd does not grow with each call.